Tidy the playback-progress code in the song detail screen. The elapsed and total time labels are filled with needless empty-string concatenation, and the auto-advance check copies the position into a redundant local variable. Make this code cleaner while keeping behaviour identical.

In getAudioStats, txtCurrentDurasi and txtDurasi are set with an empty string concatenated to the result of milliSecondsToTimer. That concatenation only makes sense if the helper returns something other than a String, so I still need to confirm its return type. If it returns a String, passing it straight to setText gives the same text and drops a pointless conversion. In the seek bar runnable, curdur is just a copy of mCurrentPosition used once, in the comparison that decides when to call nextLagu. I will compare against mCurrentPosition directly.

The condition stays exactly as it is: dur/1000-1 <= position. That suggests mCurrentPosition holds seconds, but I am not changing its units or the threshold here. A quick check should confirm that both labels show the same times as before and that the player still moves to the next song near the end of the track.